The "back" listener on the team devices screen calls helpers by short, unclear names: r.p.b.Intrinsics with methods e, f and b, NavHostFragment.h1, and TeamDevicesFragment.classInitToken. The same names appear in the other listeners, the observer and the adapters of this screen. They should use the standard Kotlin and AndroidX APIs, so the code is readable and builds against those libraries. Behaviour must stay the same.

Right now onClick reads a static int from TeamDevicesFragment and checks that the fragment is non-null. It then gets the NavController for the fragment through NavHostFragment.h1, checks that result too, and calls NavigationHelper.popBackStack(controller, null). It leaves without handing any selection back. None of those short names says what it does. The hint string in the last check ("NavHostFragment.findNavController(this)") and the standard Kotlin check methods make the intent clear, so I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull) and to NavHostFragment.findNavController. I'll keep the same sequence of checks and the same message strings rather than simplify the method, so the behaviour stays exactly as it is.

The static field read becomes TeamDevicesFragment.ZERO_VALUE, so that field has to exist under that name on the fragment. It is also read by SelectedDevicesClickListener and DevicesObserver, and those get the same rename. A test should pin down that a click pops the back stack once with a null argument and posts nothing, unlike the selection listener.